Removing a zone whose lights are both dimmable and emergency-capable currently goes down the emergency removal path. Zone creation, however, treats such lights as dimmable and builds an occupancy zone, so the wrong teardown runs for them. Zone removal should classify lights the same way creation does, so that dual-capability zones are taken apart through occupancy removal and nothing is left behind.

Right now `ZoneRemoveRoutine` looks at the first light of the zone and tests `isEmergency` before `isDimmable`. A light with both flags therefore goes to `emergencyZoneRemoveSubroutine`. The inline comment records that ordering as deliberate, but it is the reverse of how creation chooses, where dimmable wins. Probably that mismatch means the emergency teardown runs against a zone that was set up as occupancy. I'll reorder the `when` so `isDimmable` is tested first, calling `occupancyZoneRemoveSubroutine.removeZone(zone)`. The emergency branch keeps its existing try block. Dimmable-only, emergency-only, and neither-flag lights still hit the same branches as before, including the `UnsupportedOperationException`.

I prefer reordering to adding a separate check for both flags, because a single shared precedence is easier to keep matched with creation. The comment and the class KDoc list both need to be rewritten so they state the new order. I still need to confirm the creation code really checks dimmable first. Tests should cover a light with both capabilities going to occupancy removal and never touching emergency removal, and should confirm the single-capability cases are unchanged.